The lesson-choose screen for importing from a file no longer compiles against the current login view model, base activity and map-list callback. It should build again and keep working as before: saving the selected lessons, and cancelling from the toolbar's back button.

Today the activity reads the repository as a property, `loginViewModel.repository`, and the toolbar as a property, `toolbar`. It also overrides `onMapListLoaded` with `ArrayList<Map<String?, String?>>`. Those classes probably now declare explicit getter functions instead of properties. The callback interface probably now uses non-null keys and values. So the property syntax no longer resolves, and the override's signature no longer matches.

I could add properties back on the view model and base activity. But other screens, such as the timetable settings activity, are also to call `getLessonStyleLiveData()`, `getTimetableTheme()` and `getBackgroundBlur()` as functions. So I call `getRepository()` and `getToolbar()` here too, and switch the override to `Map<String, String>`. I keep the safe call on `getToolbar()` because the toolbar may still be null.

Behaviour should not change:
- `CourseSaver.saveLessons` still posts message 1 to the handler on success.
- The navigation click still sets `RESULT_CANCELED` and finishes.

I still need to check that `ClassNameAdapter` never hands over null keys or values. A test should pin down that choosing lessons saves them and finishes the screen, and that back cancels.